The shared token store and token updater only consult one backing store today. Sessions kept in the older token store or in the KMP session store are not taken into account, so users who upgrade may lose their session. The token layer should read across all of these, tolerating platforms that have no old store. Separately, the force-update check needs the current time and more inputs.

Right now appModule builds AnticoruptionTokenStore and AnticoruptionTokenUpdater from a single `get()` each, and ObserveForceUpdateUseCase from one `get()`. Their constructors are changing to take more collaborators. The store needs the new token store, the old one and the KMP session store. Both of the first two are TokenStore implementations, and the anticorruption store is itself bound as TokenStore. So a plain typed lookup would point back at this very singleton. That is why every backing store is fetched by qualifier: `named("NewTokenStore")`, `named("OldTokenStore")`, `named("KmpSessionStore")`, and `named("NewTokenUpdater")` for the updater. The remaining arguments are resolved by type. I still need to check that each of them has exactly one registration somewhere, or the graph fails at first use.

The old store may not exist on every platform, so in corePlatformModule I am widening its binding to `TokenStore?`. The anticorruption store then has to handle null, probably by skipping migration. I also have to check that the "NewTokenStore", "KmpSessionStore" and "NewTokenUpdater" names are registered in the modules I am not editing here.

For the force-update use case I pass `Clock.System` straight in rather than registering a Clock in Koin. Production gets the real clock, and tests can construct the use case with a fixed clock.

Tests should check that the module graph resolves and that `get<TokenStore>()` returns the anticorruption store. They should also check that a null old store is tolerated, and that force-update behaviour follows the injected clock.